Java callers that launch coroutines cannot start the lifecycle-bound collection today. `collectLifecycle` is only reachable as a Kotlin suspend function. Java needs a launchable block object it can construct and hand to `launch`, so the screen's flow gets collected while the owner's lifecycle allows it.

Right now `collectLifecycle` takes a `Flow<Unit>`, a `LifecycleOwner`, a scope, a store and a listener. It builds a `FlowDispatchContinuation` and collects the lifecycle-bound flow into it. Java code builds launch blocks with a `new X(..., null)` call and passes them to launch. It has no way to call this suspend function directly. Most of the sibling wrappers being added elsewhere take the same shape: a class implementing `Function2<Any?, Any?, Any?>` with an unused completion argument, whose `invoke` delegates to `startup.startBlock(continuation) { ... }`. I follow that shape rather than exposing a suspend lambda, so that every launch block looks the same from Java.

The caller passes the code's `i6.d_2` wrapper, not a flow. I unwrap `flow.flow` and cast it to `Flow<Unit>`, which needs an unchecked-cast suppression. The constructor order has to match what Java passes: flow, owner, completion, scope, store, listener. The Java call sites still need a look to confirm that order. A test should check that invoking the block runs the collection and that it stops when the lifecycle drops below the active state.